Several book-list methods take parameters with meaningless names, such as str, obj and i, or with a misleading one, such as search. Readers can't tell what these methods expect. The parameters should say what they carry: a book id, a single letter, a dialog and which button. Behaviour must not change.

In BookListBase the abstract matchesFilter takes a parameter called str. MyBookListActivity overrides it with a parameter called search, which suggests a search query. I mean for the value to be a book id, so I'll name it bookId in both places. The override just returns false, so renaming it there is purely cosmetic. toRowKey also takes str, but its doc comment says it expects a single katakana or letter, because matches() needs the whole string to be one matching character. Calling it letter makes that contract visible where the method is declared.

In MyBookListActivity, forwardCancelDialog passes (obj, i) on to cancelDialog. These are the usual DialogInterface dialog and which values, so I'll name them that way. Java parameter names are not part of the signature, so no callers or other overrides need to change, and no behaviour moves. A test isn't really needed. At most, a build check confirms that the overrides still compile.